Service classification checks in the brand and service selection screens compare against bare integers like 1, 2 and 3. The meaning of each value is unclear, and readers depend on comments. Give these classifications readable names so the checks explain themselves and stay consistent across screens.

In SelectBrandFragment, after an order sub-item is added, the code checks whether getClassification() equals 1 to decide whether to go on to the oil filter brand selection after the notice dialog. Only a comment says what 1 means. SelectServiceFragment switches on 1, 2 and 3 to choose between the brand screen and the simple path. These literals are scattered and could drift apart. I want named values in the shared library's Consts class, which both app fragments can import from: oil change, has brands, and simple. That way every consumer reads the same definitions instead of each declaring its own.

The constants have to keep the exact integers the server sends: 1 for oil change, 2 for has brands, 3 for simple. They also need to be compile-time constants so the switch cases still compile. Behaviour should not change. Any test should confirm that classification 1 still leads to the oil filter step and that 2 and 3 route as before. Other places that use these literals probably need a look too.